The pie chart's width sizing still calls `getGapRatio()` on the chart data. Across the charting code, the data accessors have been renamed, and that getter no longer matches. The pie chart's radius and extent should read the gap through the same accessor that the donut chart and the dual-ring base now use, so the code compiles and sizing stays consistent.

Right now `PieChart.calcRadius` and `calcWidth` compute a width divisor of 2 plus the gap term over 2 plus percent/100. They take the gap term from `chartData.getGapRatio()`. `DonutChart` and `DualRingPieChart` are moving to `getOffsetX()` for the same quantity. The base's `gap = radius * getOffsetX() / 2` should agree with the factor used here, otherwise the pie's computed extent would not match where the gap is actually drawn. So I switch all three uses in this file to `getOffsetX()` and keep the arithmetic identical. Both branches of `calcRadius` (percent ≤ 100 and above) and the extent formula change together, so extent still equals radius times the same divisor.

Nothing else in the formulas should move. A test should check a known case. Percent 200 with height 500 gives 125, as the existing comment says. It should also confirm that extent divided by radius equals the width divisor for a given offset.